In the entertainment category list, downloaded podcasts are never marked as downloaded. The check only looks for video files named liomVideo plus the id plus .mp4, while podcasts are saved as audio. Podcasts already on the device should show as downloaded, just as videos do.

Right now the loop over modelParent calls isFilePresent with the fixed prefix "liomVideo" and the extension ".mp4" for every item, whatever the category type. When it finds a match it calls setDownloaded(1) and UpdateDownloadedColSave with the item's id. Podcasts are probably saved as "liomMusic" + id + ".mp3", so this check never matches them and they stay undownloaded in the UI and in the table. The comment even says the same video name is used for podcasts. I plan to pick the prefix and extension from catObject.getType(): "liomMusic"/".mp3" when it equals "podcast", and the video pair otherwise. A separate per-type method would duplicate the loop, so I am not doing that.

Any type other than "podcast" still falls back to video, which keeps the current behaviour for videos. I'll update the comment to match. A test should put a liomMusic<id>.mp3 file in place for a podcast category and check that the item is flagged. It should also check that a liomVideo<id>.mp4 file alone no longer flags a podcast, and that video categories still match .mp4 files. Since getType() is called directly, I should confirm it can't return null here.